The vehicle parameter classes report an invalid raw value using two different status enums. Some import VehicleParameterStatus from ParameterStatus, and others import it from VehicleParameterCodec. RearRightWheelStatusParameter should throw with the same status type as the rest, so callers that inspect the exception's status see one consistent type.

RearRightWheelStatusParameter currently maps raw values 0 through 6 to RearRightWheelStatus constants. Any other value throws a ParameterStatusException carrying VehicleParameterStatus.INVALID_VALUE, imported as a nested type of VehicleParameterCodec. Sibling parameters are split. DAEDefault, DayNightStatusForBacklights and CruiseControlStatusDisplay take their status from ParameterStatus, while the SCR, wheel speed and C1A parameters use the codec's nested type. Handlers that switch on the status probably can't treat these cases the same way. The codec exposes VehicleParameterStatus2, and I'm standardising every parameter on it. I'm not reconciling the two old enums, because they probably still serve other callers.

In this file I only change the import and the INVALID_VALUE reference in the throw. The decoding branches and the other exception arguments (false, false, 0, value) stay as they are. The other parameter classes need the same swap. Constructing ParameterStatusException with the new type probably relies on a matching constructor, which still needs checking. A test should feed an out-of-range value such as 7 and assert that the thrown exception reports VehicleParameterStatus2.INVALID_VALUE along with the parameter ID.